The crop cycle list crashes when a crop cycle's sowing date is not in the MM/dd/yyyy format, because formatting the failed parse throws. The row should still render in that case and show the sowing date as it is stored, so one odd record doesn't break the list.

In the adapter's getView, the sowing date from cropCycleList is parsed with a SimpleDateFormat using "MM/dd/yyyy". The ParseException is swallowed, so date stays null, and the next call to dateFormat.format(date) throws on that null. Any record whose getSowing_date() doesn't match that pattern therefore crashes the whole list while it is rendering. The old comment even says so.

The smallest fix is to check date for null before formatting. When it is null, I fall back to the raw getSowing_date() string and put that in txt_cropcycle_id. I could move the format call inside the try block, but then output would still need a value on failure. Showing the stored text is more useful than an empty label. If getSowing_date() is itself null, the parse call is probably what fails, and it may throw something other than ParseException, so that case is worth a separate look. A test should check that a well-formed date is reformatted as before, and that a malformed string shows up unchanged without crashing.